The SDK version checks in the watch service, and in similar places across the Android code, compare against bare API level numbers such as 26 and 29. That makes it hard to tell which Android release each branch targets. The checks should read as named Android versions and behave exactly as they do now.

In NyxWatchService, `start` picks `startForegroundService` when `Build.VERSION.SDK_INT >= 26` and falls back to `startService` otherwise. `onStartCommand` passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC` to `startForeground` only when the level is at least 29. Nothing is broken here. The numbers just force the reader to remember that 26 is Oreo and 29 is Q, and the same thing happens in other files: 28, 31, 33 and 36 in the notifier, update and install code, and `<= 30` in MainActivity's back handling.

I'll swap each literal for its `Build.VERSION_CODES` constant: O and Q here, and P, R, S, TIRAMISU and BAKLAVA elsewhere. These constants are compile-time ints with the same values, so every branch and both fallbacks stay the same. Wrapping the checks in helper functions would add indirection and hide which API is actually gated. Lint also recognises direct comparisons against `VERSION_CODES`, so the NewApi checks keep working. The `<=` comparison in MainActivity stays `<=`, just against R. I'll confirm the compile SDK defines BAKLAVA. Existing behaviour tests should pass unchanged. It's still worth checking that the foreground-service start path runs on devices on either side of O and Q.